The guild boss screen no longer matches the shared game data and UI APIs it depends on. Campaign entries, the guild boss level table, the progress bar, the hero model actor and the screen's effect handling have all been reworked, and neighbouring screens such as the guild detail, boss party and campaign level screens are being moved over to the new names. Until this screen is updated too, the build fails. The goal is for the screen to behave as before: load and show the selected boss, show the escape timer progress, and turn off background effects while it is visible.

Right now the screen reads the boss model location from `CampaignEntry.prototypePath` in three places. It loads it with `loadPointer` in the boss switcher and in create, adds it to the preload `ResourceGroup`, and then fetches it with `getResourceAs` as a `VisualPrototype`. The timer looks up the escape time in `guild.levels[...]` by the user's guild boss level and reads `.duration`. It updates the bar with `progressBar.setProgress`, builds the boss view with `new HeroModelActor().build()`, and in `onShow` turns off `GameContext.Options.backgroundEffects`. Every one of these members has been renamed or replaced in the shared code, so the screen has to follow.

The campaign entry's model key is now `variantEntity`. That is the name the other screens already use for the same load-then-`getResourceAs` pattern, so I switch all three uses here in one go. The preload group, the pointer load and the lookup must use the same key. If one is missed, `getResourceAs` would look for an asset that was never queued. The guild level table becomes `bossLevels`, and its field is `escapeTimeInSeconds`. That name also makes explicit the unit the existing comment already assumes when it converts the found time from milliseconds to seconds. The index expression stays the same: `getUserGuildBossLevel` on the current boss lid. The bar's setter is now `setRatio`. I pass it the same fraction, so what it computes stays the same.

For the boss view I use `useCustomUi()`, since that is what the guild detail screen now uses to build its `HeroModelActor`. The comment about `loadBoss` depending on create having built `bossView` still applies. For effects, the old code changed a global option, and that probably stayed in force after the screen closed. The screen stack now offers `effects.hide()`, which is scoped to the current display. I prefer that over keeping the option write, because the option no longer seems to be the place this control lives. Whether the effects come back when the user leaves this screen still needs a look in the screen stack.

Testing: the main check is that the project compiles. Beyond that, opening the screen should show the current boss, switching bosses should replace the model, and the timer bar should move as the clock passes between the found time and the escape time. A test could also confirm that the escape time read for a given boss level matches the `escapeTimeInSeconds` configured for that level.